The tilt-shift code is hard to read because every parameter and local is named by its type rather than its role: paramTiltParameters, paramParcel, paramInt, localMask, localView, and so on. In TiltParameters the copy constructor, the Parcel constructor, writeToParcel and the CREATOR all read this way, and the renderer and fragment that use the class have the same problem. I want these names replaced with ones that say what each value is, following the usual Android conventions where they exist. Nothing should change in behaviour or in the parcel format. This matters because the tilt-shift feature is still being worked on and the current names slow down every review.

TiltParameters holds a mode and four floats: centerX, centerY, size and angle. Its copy constructor copies all five fields from another instance. The Parcel constructor reads the mode as an ordinal through Mode.values() and then reads the four floats. writeToParcel writes them back in the same order. The CREATOR delegates to the Parcel constructor and allocates arrays of the requested length. All of this works. The only problem is that the parameter names are type-derived (paramTiltParameters, paramParcel, paramInt), which hides that one int is the Parcelable flags and the other is an array length.

I'll use the names Android's own Parcelable documentation uses — "in" for the incoming parcel, "dest" and "flags" for writeToParcel, "size" for newArray — and "other" for the copy constructor. Matching the framework convention beats inventing new names, because anyone who knows Parcelable will recognise them at once. In newArray, "size" is a local parameter, so it shadows the instance field of the same name. That is harmless here because the body only uses the parameter, but it is worth noting. The field order in the Parcel constructor and in writeToParcel must stay exactly as it is so that existing parcels still round-trip.

The same cleanup belongs in TiltShiftRenderer.draw and across TiltShiftFragment, including the listener interface, setBitmaps, onCreateView, onClick and clamp, so the feature reads consistently. Renaming setTiltShiftListener's parameter to "listener" shadows the field, so the assignment has to keep the explicit this. Since this is rename only, a useful test writes a TiltParameters with each Mode to a Parcel, reads it back, and checks that all five fields match. A second test checks that the copy constructor gives an equal but independent instance.